The form field composables still declare their column and row measure policies with our own ColumnMeasurePolicy and RowMeasurePolicy types, and one horizontal alignment with our own HorizontalAlignment type. These duplicate types sit beside the standard Compose MeasurePolicy and Alignment.Horizontal, which the layout helpers are meant to work with. This file should be expressed only in the standard Compose layout types, like the other screens that are moving the same way, so the form fields keep building and laying out exactly as they do today. The duplicate types should no longer be needed here.

Every layout block in this file has the same shape. It asks ColumnLayouts.measurePolicy or RowLayouts.measurePolicy for a policy, stores it in a local typed as ColumnMeasurePolicy or RowMeasurePolicy, and then does the usual compound key hash, current composition local map and ModifierMaterializer.materialize steps before emitting the node. The section that builds the saved-state panel also keeps Alignments.Start in a local typed as HorizontalAlignment, and passes it into two column policies. The measurePolicy arguments are Arrangement.Top, Arrangement.Start or Arrangement.SpaceBetween, together with Alignments.Start or CenterVertically and the flag values 0, 48 or 54. None of that has to change.

The trouble is the declared types, not what they hold. The locals are only handed on to the node-emitting code, which should need no more than a MeasurePolicy, and this file already imports androidx.compose.ui.layout.MeasurePolicy. Naming the narrower wrapper classes ties this file to types that duplicate Compose's own. The same migration is happening in other screens, such as the employee, profile and attendance components, and there the locals become MeasurePolicy, Alignment.Horizontal and Alignment.Vertical. So I want this file to depend only on the standard types, which lets the wrapper types go once nothing names them any more.

I could add casts, or keep the old imports until every file has moved. But widening the declared type to MeasurePolicy means no call has to change, and it holds whether the helpers still return a subclass or already return MeasurePolicy directly. I will check what ColumnLayouts.measurePolicy and RowLayouts.measurePolicy return and what they accept now. Their alignment parameter has to take an androidx.compose.ui.Alignment.Horizontal, or this local will not compile. For the alignment I will write androidx.compose.ui.Alignment.Horizontal with its full name instead of importing it. That matches the other screens, and it avoids any clash with a project class named Alignment, such as the modifiers.Alignment that one of those screens imports.

All of these edits are to declarations only. The instances, the flag values, and the order of composer calls stay the same, so composition and group keys should not move. Vertical alignments in this file are still held as AlignmentOption, for example centerVertically and wrapAlignment, and I leave them that way. Whether AlignmentOption is still the right type for what RowLayouts.measurePolicy now expects needs a look, since the other screens move their vertical alignment to Alignment.Vertical. The local named inputFieldScope is really a column measure policy despite its name, and it just becomes MeasurePolicy like the rest.

Once no local uses layout.ColumnMeasurePolicy, layout.RowMeasurePolicy or modifier.HorizontalAlignment, those imports can go. If they stay as unused imports of classes that are later deleted, the build will break. I still have to search the project for any other file that names these types. That includes ColumnLayouts, RowLayouts and the Alignments constants, which must hand out the standard types for this to type-check. The other screens follow their own wrapper packages, such as app.layout, app.uicore and modifiers, and need the same treatment.

Testing is mainly about the build and about unchanged layout. The file has to compile without the wrapper imports. A UI or screenshot test of the form fields should show the padded columns, the clickable bordered row, the saved-state panel with its optional row, the toggle row using SpaceBetween, and the long-value input row. Each should measure and place its children as before, with start alignment in the columns and center-vertical alignment in the rows.